The comment-success web screen builds its web view on the application object rather than on the screen itself. Anything the web view needs from an activity, such as dialogs, themed widgets or activity-scoped behaviour, is probably missing or misbehaves. The web view should belong to the screen that shows it, so that it acts like an ordinary in-page view.

Right now initWebView in CommentSuccessWebActivity constructs the BridgeWebView with ParentApplication.getInstance() as its context. It then sets match-parent layout params and adds the view to the bound container. An application context carries no activity theme and no window token. So JavaScript alerts, select popups and other UI the WebView may try to show probably fail or come out unstyled. The view's lifetime is also loosely tied to a context that outlives the screen. The fix is to pass `this`, the activity. I don't want to wrap the application in some other context, because the activity is already the right host and is in scope.

After the change, ParentApplication is no longer used here, so its import goes. I still need to check whether anything else in the file relies on it. The comment above the construction should now say the view is built on the activity, and it should keep the note that the container must already be bound. Passing the activity means the WebView now holds a reference to it. Teardown in the base class probably needs a look to make sure the view is removed and destroyed when the screen goes, so it doesn't leak. A test should confirm that the web view's context is the activity and that a page dialog can be shown.